The dialog binding classes, including AccountOrdersDialogBinding, depend on unclearly named helpers (k9.a_2 for the binding interface, app.result.c_2.A for child lookup) instead of the standard AndroidX view binding API. They should use the standard API so the code is readable and consistent with normal Android tooling.

AccountOrdersDialogBinding currently implements a_2 and looks up containerView and handleView through c_2.A(root, id). Inside a labeled missingId block, it breaks out when either lookup returns null. Other binding classes reach the same kind of lookup through different helpers, such as UiHelpers.findChildView and UiHelpers.findChildViewById. The result is several names for what is probably one operation. I plan to switch this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in both places. The sibling bindings get the same treatment. Keeping the local helpers and only renaming them would leave a private copy of what the library already provides.

The lookup order, the casts and the null-to-break behavior stay the same, so a missing containerView or handleView should still make inflate throw. Before I drop a_2, I still need to check that ViewBinding's contract covers what a_2 required, probably a getRoot method. I also need to check that callers typed against a_2 are updated too. A test should inflate the layout and confirm handleView is non-null. It should also confirm that inflate still fails when containerView or handleView is missing from the layout.